SearchInputView no longer compiles. It imports `com.dordedor.zigzag.ResourceIds`, which is no longer available, and it calls `setPaddingHorizontal` and `showKeyboard` in their old helper forms, with the view passed in as an argument. The wanted outcome is a view that builds against the current helpers while behaving exactly as before.

Today `SearchInputView` imports a standalone `ResourceIds`, which is no longer available. It also calls `setPaddingHorizontal(this, DpUtils.dpToPx(12))` during setup, and in `onClearClicked` it calls `showKeyboard(this)` inside an `apply` on `etSearchKeyword`. Those helpers now appear to be receiver-style extensions. The other call sites match that reading: `showKeyboard()` on an edit text, `v.hideKeyboard()`, and `binding.root.applyEdgeToEdgeInsets()`. So I'm switching the calls to `setPaddingHorizontal(DpUtils.dpToPx(12))` with `this` as the implicit receiver, and to `showKeyboard()` inside the `apply` block.

For `ResourceIds`, I'm aliasing `R` as `ResourceIds` rather than renaming every usage further down the file. That keeps the change small, and it is probably correct if the old object only mirrored `R` ids, but I still need to confirm that each referenced id exists in `R`. Inside `apply`, the receiver must resolve to the edit text, not the outer view, or the keyboard would target the wrong view. A quick test should check that clearing empties the text and brings up the keyboard on the search field, and that the horizontal padding is still 12dp.